The GUI tests check what the turtle window shows by grabbing pixels off the real screen and polling until a colour appears. That makes them depend on a visible, unobscured desktop and on timing. They can hang until timeout, or fail on headless or busy machines. I want the turtle tests to check the drawn colours deterministically. They should also check that moving a placed turtle actually asks the display to repaint, since that is what makes the line appear.

Right now TurtleTest calls Gui.screen, which flushes the event queue and then takes a Robot screen capture of the component's rectangle. The example test waits for white at (200,200) before clicking and for red afterwards. The placed-turtle test waits for black at (150,100) and then checks white at (170,100). Each of those waits just polls a captured image. That proves something only while the window is on top and the screen is reachable, and another window or a slow compositor can stall it.

I'm replacing the capture with Gui.paint. It paints the component into an off-screen BufferedImage on the event thread, so it reflects the model state at that moment. With the example already finished through example.get(), the pixels can be asserted directly, and red at (200,200) becomes a plain assertEquals next to the magenta and black checks. That leaves the white check at (200,200) before the click: a pre-click screen wait tells us nothing about the drawing, so it goes. assertFalse on example.isDone() still shows the example is blocked on the button.

Off-screen painting no longer proves that a change reaches the screen. A turtle that draws correctly but never triggers a repaint would pass. So for t.forward(30) after placeTurtle, I wrap the move in Gui.repaints. It temporarily swaps the RepaintManager, records the components passed to addDirtyRegion, and returns true if any of them is td or lies inside it. This pins down that moving a placed turtle requests a repaint, and the paint checks cover what gets drawn. The default black pen still reaches (150,100) and stops before (170,100). Gui loses screen, so the other callers (the SoundControlPanel and BasicForm tests) have to move to paint and repaints as well.